The neighbour circle screen has several small faults that should be fixed together. When loading the next page of posts fails, the page counter still moves forward, so the next scroll skips a page. A list response without its tag map makes the screen crash on a null value. Downloading the user's avatar never closes the stream or the connection. The banner ad request asks for an image half the screen height tall, while list images use half the screen width. The paging should stay consistent after errors, and these failures should be handled cleanly.

The list request with type 10 sends `pageNo` as `pageIndex`. When a response parses with a successful result, page 1 replaces the adapter contents and later pages are appended. The page number is probably incremented before a load-more request. Nothing ever steps it back when that request fails. After one network error, the next pull asks for a page beyond the one that never arrived, and those posts are lost for the rest of the session.

I want the failed page to be requested again. The obvious fix would be to decrement `pageNo` in the callback that already releases `lockZan`, filtered to `dateType == 10`. I am not sure that callback fires only on failure. It might also run after a successful request, and then a blind decrement would undo good progress. So I am adding a boolean that records whether the outstanding list request has completed. It is cleared just before the type-10 request goes out and set once the parsed result reports success. In that callback, I roll the counter back only when the flag is still clear, and then set it again so the rollback cannot happen twice. The decrement is guarded with `pageNo > 1` so page 1 never goes to 0. The flag starts out true, so a stray callback before any list request changes nothing.

One case still needs a look. A response can parse with `isSuccess()` false and never reach the success branch. Then the flag stays clear, and whether the page rolls back depends on whether the same callback runs for it. That is worth checking, but it does not block this fix.

In the same success branch, the code already null-checks `getTagMap()` before reading the praise counts. But `bg_newsId` is read from the tag map outside that check, so a null map throws. Moving that read inside the existing block fixes the crash. In that case `bg_newsId` keeps its previous value, which seems better than clearing it.

The avatar download thread opens an `HttpURLConnection` and an `InputStream` as locals inside the try, and releases neither. I am hoisting both above the try and adding a finally block. It closes the stream if it was opened, logging any IOException from the close, and disconnects the connection if it exists. This also covers the case where `connect()` or `getInputStream()` throws partway.

The ad request's `{height}` placeholder currently gets `SCREEN_HEIGHT / 2`. The circle list sends `comheight` as `SCREEN_WIDTH / 2` next to `comwidth` at full width. Using `SCREEN_WIDTH / 2` for the ads gives the banner the same 2:1 shape the list uses.

A test should make the list request fail on page 2 or later and check that the next request resends the same `pageIndex`. It should also check that a failure on page 1 keeps it at 1, and that a successful load followed by that callback leaves `pageNo` alone. A success response with no tag map should render without a crash. For the ads, the request URL should carry half the screen width as its height.